The LoginSplashBinding inflate factory passes its binding component through an unclear import, `a.b.d_2.b`, rather than the standard data-binding API. The other generated binding classes have the same problem. They should all obtain the default component the standard way, so the code reads clearly and keeps compiling against the data-binding library.

Today `LoginSplashBinding.inflate` calls `ViewDataBinding.inflateInternal` with the layout `R.layout.fragment_login_splash`, the root, `attachToRoot`, and `d_2.b` imported from `a.b`. What that field holds is unclear. Since it sits in the binding-component slot, it probably means the default component. Relying on it ties the binding to an opaque name. The data-binding library already provides `DataBindingUtil.getDefaultComponent()` for this purpose, so I import `android.databinding.DataBindingUtil` in place of `a.b.d_2` and pass that call. The cast and the arguments stay as they are.

The same pattern appears in the sibling bindings (ProfileBinding, ChallengeListHeaderBinding and others). Several of those also call the unclear `ViewDataBinding.a`, which I switch to `inflateInternal`. I should confirm that no references to `a.b.d_2` remain in the project. A test should check that `inflate` returns a `LoginSplashBinding` whose root view comes from `fragment_login_splash`.